The cast tests label their scenarios with bare codes like J9 and J10 in comments and class Javadoc. These codes mean nothing to someone reading the test. The labels should describe the scenario in words, such as "cast a photo" or "the image remote", so the tests read on their own.

PhotoCastTest's class Javadoc describes casting a photo "(J9)" and the image remote "(J10)". The section dividers above the tests are just "J9" and "J10". The sibling tests do the same: MusicCastTest uses J13 and J14, and VideoCastTest uses J11 and J12. These codes probably come from some external journey list, and the source doesn't explain them. A reader has to guess what a section covers.

In PhotoCastTest I'll drop the codes from the Javadoc and turn the dividers into descriptive ones, "cast a photo" and "the image remote". I'm keeping dividers there because the class groups its tests under these headings. In the music and video tests the codes sit as lone one-line comments above single tests whose method names already describe them, so I'll delete those comments and strip the codes from their Javadoc. This is comment-only work: test names, assertions and behaviour stay the same, so no new test is needed. I should grep the remaining tests for other J-codes so the cleanup is complete.